The binding classes in the classified databinding package implement a project-local root-binding interface and use a project-local child-view lookup helper. Code that expects standard AndroidX view binding types cannot accept them. They should be standard AndroidX ViewBinding implementations, so they work with shared view-binding utilities and can drop the custom helpers.

Today DetailInfoAllFlatsInNbButtonDelegateBinding implements RootBinding from the unnamed package. Its bind method looks up allFlatsButton through ChildViewFinder.findChildViewById, casts the result to AppCompatTextView, and breaks out of the missingId block when it is null. The sibling bindings follow the same pattern: the serp snippet, the mini snippet and the deal protection banner. None of these classes is an androidx.viewbinding.ViewBinding, so they can't be passed to code written against that interface.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById instead. Everything else stays as it is: the null checks, the missingId flow, and the ViewIds47 and LayoutIds imports. I'm not adding an adapter between RootBinding and ViewBinding, because that would keep two parallel abstractions alive. I still need to confirm that the root accessor the class already exposes satisfies ViewBinding's getRoot contract. I also need to check that nothing else relies on these classes being a RootBinding. The same switch applies across the other binding files in this package. A test should bind a FrameLayout that contains the allFlatsButton id and check that a ViewBinding comes back. It should also confirm that a layout missing that id still fails the bind.